A metadata origin record can hold the source, bridge name, encoding, format, profile id, tool and vendor of an imported model, but not the version of the bridge that produced it. Callers who build these records need to set the bridge version as a string, the same way they set the other origin details, so the origin of a model shows exactly which bridge build was used. The metadata origin definition also has to keep its attribute and link ids in step with the shared metamodel numbering, which is changing in other classes in the same update.

Right now MIRMetadataOrigin, meta class 348, declares nine string or int attributes through META.attribute, with ids running from 195 for Source to 203 for VendorName. It has one link, L_MODEL, with id 415 that points at class 218. It has getters and setters for these values, but there is no attribute for a bridge version, so it cannot be stored.

The ids are not local to the class. They follow one sequence across the whole metamodel, and that sequence is shifting in this update. MIRAttribute gains ExtraConstraint at 51, and attributes further along move up by two: AssociationRole's Multiplicity goes from 53 to 55, and QueryColumn's QueryGroupBy from 169 to 171. Link ids in this part of the range move down, by one for QuerySortItem going from 325 to 324 and by four for Measure going from 416 to 412. So adding BridgeVersion is not just one new line. Every id in this class has to move too: Source through VendorName become 197 through 205, BridgeVersion takes 206, and L_MODEL becomes 411. MIRAggregationRule right after it starts at 207 and 412, which only works if this class ends at 206 and 411. I could give the new attribute a high unused id and leave the rest alone, but the ids seem to be tied to the metamodel numbering, probably for serialization. Breaking the sequence would probably make saved models disagree with the class definitions.

BridgeVersion is a string with an empty default, like BridgeName, and gets a setBridgeVersion setter that calls _setAttribute. Nothing else in the class changes shape. Links that refer to class 218 by number keep that target.

Tests should check three things. First, that attribute and link ids stay unique across all meta classes, with no gaps or overlaps where MIRMetadataOrigin meets MIRAggregationRule. Second, that setting a bridge version on a metadata origin and reading it back through the attribute gives the same value, and that it is empty by default. Third, that a model saved after this change loads with its origin fields in the right attributes. Other generated classes whose ids shift should be checked against the same numbering. They probably include more than the ones I have touched.